The screens talk to each other through Messenger using bare integer tokens such as 1000, 2000, 3000, 5000–5002, 6000 and 7000. Senders and listeners have to agree on these magic numbers by hand, so a typo silently breaks a refresh. Give each token one shared, readable name.

In SetNewMobileViewModel, a successful phone-number change shows "修改成功" and then calls sendNoMsg(7000). MineViewModel listens for 7000 to reload the profile through getUserInfo. Nothing ties the two literals together except memory. The same loose pattern links login (1000), logout (2000), activity application status (3000), the address pages (5000–5002) and favorites (6000). A single mismatched number compiles fine and just fails to refresh, so the real issue is that these numbers have no named home.

My plan is to put named int constants in MConstants in the mvvmhabit base package and have every sender and register call use them. The alternative is a constants class per feature or local static finals, but that would let the token space split apart again. Here the token means "profile info changed", so the name is INFO_REFRESH. Each constant has to keep the value its old literal had, otherwise existing listeners stop firing. The other Messenger users need the same switch, and I still need to search for any literal tokens that remain. A useful test checks that each constant equals its old number and that sending INFO_REFRESH triggers MineViewModel's getUserInfo.